The colorization tests never drive the colorization settings screen. Benchmark CSV export is checked only by calling the exporter class directly, inside a test that mainly covers analytics filtering and deletion. So nothing confirms that tapping the export entry in settings opens the document picker and writes a valid CSV to the chosen location. Nothing checks that the optimized-mode switch and the remote-jobs slider change the stored preference and the queue limit, or that the server-connection entry opens the connect screen. I want these settings behaviours covered as a user would reach them, and the analytics test limited to analytics.

Today `analyticsFiltersRecordsAndExportWritesCsv` does two unrelated things. It drives `ColorizationAnalyticsScreenModel`: it filters to failed outcomes, expects chapter 61 only, and clears the filtered records until `totalRecordCount` is 1. In the middle it builds a `ColorizationBenchmarkExporter` on `f.repository` and calls `export(context, uri)` in `runBlocking`. It then parses the output, expecting three non-empty lines, a 34-column header, and a completed row for chapter 60 whose `upload_archive_bytes` equals `actual_upload_bytes`. That confirms the exporter's format. It does not confirm that anything in the app calls the exporter, or how the destination URI reaches it.

The gap is that the settings screen is where users trigger the export, switch optimized mode and choose how many remote jobs may run, and none of that is exercised. A regression in the button wiring, the document-picker launcher, or the preference binding would pass this test. So I rename the analytics test to what it checks, filtering and deleting, and keep its clear step unchanged. The CSV checks move to a new test that starts from `SettingsColorizationScreen` inside a `Navigator` on a `ComposeHost`.

In the new test I connect, download and enqueue chapter 70, then wait for it to complete, so the export has exactly one real record. I click the optimized-mode text and assert that the `optimized_colorization` boolean in `f.preferences.preferenceStore` becomes true. I find the single node of type "Slider" and call its `onValueChange` with 9f, then assert that `f.queue.maxRemoteJobs()` is 9. Reading the value back from the queue, not only from the preference, checks that the setting actually reaches the queue. Using `single` also fails loudly if a second slider ever appears on the screen.

For the export I still register a `ByteArrayOutputStream` for the content URI on the shadow content resolver. Now the test clicks the export entry and completes the pending `ManagedActivityResultLauncher` with `Activity.RESULT_OK` and an `Intent` carrying that URI. That replaces the direct call to the exporter, so I import `Activity`, `Intent` and `ManagedActivityResultLauncher`, drop the exporter import and add the screen import. The write probably runs asynchronously after the result arrives, so I poll with `waitUntil` for more than two lines. With one record that condition depends on the output ending in a newline, which gives an empty third element. I need to confirm the exporter writes one; otherwise the wait times out. I then take the first two lines as header and row.

The assertions that must stay pinned are these: a 34-column header, `chapter_id` of "70", an outcome of "COMPLETED", and upload archive bytes equal to actual upload bytes. Finally, clicking the configure-server-connection entry should show the connect text, which shows that navigation to the cloud connection screen works. `assertTrue` needs to be imported in this file if it is not already. I leave the cancelled-picker path untested for now, since delivering a non-OK result would just check that nothing gets written.

No production code should need to change for this. If the settings screen does not yet use an activity result launcher for export, or its slider is not found by type "Slider", the test will show it. That is a finding to act on, not something to hide by bending the test.